The stamp table DAO still reads and writes its rows through the `ChatStampDto` class. The rest of the chat data layer now uses the Firestore-named DTO for the `t_firestorechat_stamps` rows, so the stamp code no longer lines up with its callers or with the insert adapter. I want every entry point of the stamp DAO (bulk insert, the paged load ordered by count, and the lookup by key) to take and return the Firestore chat stamp DTO. The queries, the ordering, the null-when-missing lookup and the field mapping must not change.

Today `StampDaoImpl` imports `app.dto.ChatStampDto` and uses it in `insertAll`, `loadBatch` and `getById`. `loadBatch` runs a query ordered by `stamp_count DESC, display_order ASC` with a bound `LIMIT`. It presizes an `ArrayList` to the cursor's row count and fills `key`, `displayOrder` and `count` on each new DTO. `getById` reads only the first row for a given `key` and returns null when there is none. That logic is correct. The only problem is the type it is written against. The stamp rows are being moved to `FirestoreChatStampDto`, and the insert adapter's `d` method now casts to that class. If the DAO keeps handing `ChatStampDto` to `insertAll`, the adapter's cast breaks, and the two types no longer agree.

The fix is a straight rename of the element type. It goes in the import, in the `insertAll` parameter, in the return types of `loadBatch` and `getById`, and in the local `_result` and `_item` declarations and constructor calls. One alternative is to keep `ChatStampDto` and convert at the boundary, but that adds copying for no gain. The Kotlin side, for example `QueueDao`, handles the rename with an import alias (`FirestoreChatStampDto as ChatStampDto`). Java has no import aliases, so this file has to spell out the new name everywhere. The SQL text, the column lookups through `dc.g0_2.h0` and the assignments to `key`, `displayOrder` and `count` stay as they are. The new class has to expose those same public int fields and a no-arg constructor. I should confirm that before relying on it.

The `StampDao` interface this class implements has to change its signatures in step, or the `@Override` methods won't compile. I also need to check any Kotlin or Java callers that name `ChatStampDto` without an alias. The edge cases carry over unchanged. In SQLite a negative `pageSize` means no limit. A `pageSize` of zero yields an empty list. A missing key in `getById` yields null.

A round-trip test should pin down the behavior. It inserts a few `FirestoreChatStampDto` rows with equal and differing counts through `insertAll`. It then checks that `loadBatch` returns them by count descending with ties broken by `display_order` ascending, and that it honors the limit. It also checks that `getById` returns the matching fields and returns null for an unknown key.